The blue almond water is supposed to give a small, stacking, permanent boost to attack damage and movement speed. It rolls a 10% chance, and the boost is capped by the player's tracked `amtAdded` total. In practice only the first successful roll changes the attributes. Every later roll raises `amtAdded` but leaves attack damage and speed untouched, so the player pays toward the cap and gets nothing for it. Each successful roll should add another 0.02 to both attributes, so the real boost matches the tracked total.

Today the procedure rolls `Math.random() < 0.1f` and checks that the player's `amtAdded` capability value is at most 0.04. It then looks at the attack damage and movement speed attribute instances. For each of the two attributes, if it doesn't already have its fixed-UUID modifier, it adds a transient modifier of 0.02 with the ADDITION operation. After that it always increases `amtAdded` by 0.02. The modifier's existence is the only guard, so after the first boost the add is skipped. The attribute stays at +0.02 while `amtAdded` keeps climbing toward the cap. That is the mismatch to fix.

An attribute instance can't hold two modifiers with the same UUID. So simply dropping the "has modifier" check and adding again isn't an option: the add would collide with the modifier already there. Giving every boost a fresh UUID would stack, but it would scatter an unbounded number of modifiers across the player and make the boost hard to find or clear later. I'd rather keep one modifier per attribute under the existing UUIDs and grow its amount. To do that I read the current modifier by UUID, take its amount (zero if it's absent), and add 0.02. If the modifier is present I remove it, then add a new transient modifier with the summed amount. Modifiers can't be changed in place, so remove-then-add is the natural way to grow one.

I compute the new total once, from the attack damage modifier, and use it for both attributes. Both modifiers are created and grown together in this block, so their amounts should move in step. One thing still needs checking: whether anything else in the project adds or removes either UUID on its own. If something does, the speed modifier could take a value that doesn't match its own previous amount. The presence check still passes a freshly built modifier to the has-modifier call, which probably matches on UUID. That is worth confirming, because otherwise the old modifier would never be removed and the add would clash. The `amtAdded` update and the cap comparison stay as they are.

Edge cases I'm thinking about. On the very first roll there is no modifier, `getModifier` returns null, and the total becomes exactly 0.02. The cap check runs before the increment and allows `amtAdded` up to 0.04, so the modifier can grow to roughly 0.06 if nothing else touches `amtAdded`. Floating-point sums like 0.02 + 0.02 + 0.02 won't be exact, but that only matters for display. The modifiers are still transient. I'm not changing how they survive a relog, and that deserves a separate look against how `amtAdded` is saved.

A test should run the boost path several times with the random roll forced to succeed. After each success it should check that attack damage and movement speed each carry exactly one modifier under their UUID. That modifier's amount should equal the running total, matching `amtAdded`. Once `amtAdded` exceeds 0.04, a further forced success should leave both the modifiers and `amtAdded` unchanged.